On a server with more than one player online, hunger effects scale with the number of players. Each player loses food faster and regenerates health faster, and the sound cooldown runs out sooner, as if several ticks passed at once. With one player everything looks right, which is why this goes unnoticed. Each player's drain, healing and timers should advance exactly once per game tick, however many people are connected. Otherwise the configured rates mean nothing on multiplayer servers, and balance changes whenever someone joins or leaves.

Right now the body of execute sits inside a loop over a copy of world.m_6907_(), the world's player list. The comment above the loop says it openly: every pass acts on entity, and an empty list means nothing is applied. The loop variable entityiterator probably isn't used by any rule, and I'll confirm that before removing it. So the per-player rules run once for each player currently in the world, and every run targets the same entity. Since the handler is invoked for each player's tick, two players online means each of them gets the whole rule set twice per tick. Ten players means ten times.

That multiplies everything that accumulates. Passive drain of PASSIVEHUNGER × 0.00025, sprint and swim costs, armor exhaustion, regen of REGENRATE × 0.05 health with its REGENEXH × 0.01 exhaustion, and the SoundTimer countdown of 0.05 per pass are all applied N times. A 3.0 timer that should need 60 ticks finishes in 60 passes spread over fewer ticks. The cause is the loop, not any single rule, so the fix belongs there. Scaling each constant by player count would be wrong.

The loop looks like a defensive pattern, and there is a tempting half-fix: keep it but break after the first pass, or only act when entityiterator == entity. Either one would give the right count. But both would keep a dependence on the player list that means nothing here, including the odd rule that nothing applies at all when the list is empty. The handler already hands me the player, so the plain answer is to run the rules once per call. I'll keep the bare braces as a scope block instead of re-indenting several hundred lines of nested anonymous-class getters. That keeps the change small and readable, and the ArrayList import goes away.

Some behaviour doesn't depend on multiplicity, and I should check it still reads the same. HUNGRY, STARVING and well_fed are skipped while already active, so repeated passes never restarted them anyway. The rule that raises food below 1 back to 1 when HUNGERDEATH is off is idempotent. The negative SoundTimer remainder reset still happens on the next call, now simply the next tick. Every capability write is still followed by syncPlayerVariables, so a running timer triggers a sync once per tick and no longer once per pass. That cuts network chatter as a side effect.

The comments throughout describe rates "per pass". Once the loop is gone, a pass and a tick are the same thing, so I'll reword them to "per tick". The numeric examples then become true statements about time: 0.0005 exhaustion per tick for a PASSIVEHUNGER of 2.0, one health point after 20 ticks at REGENRATE 1.0, and SoundTimer reaching zero after 60 ticks from 3.0. The comment that replaces the loop should say plainly that the rules apply once per call, which is once per tick from onPlayerTick.

For tests, the single-player expectations (band effects, drain with and without saturation, the food floor, regen up to full, armor) describe one tick's worth of change and should pass unchanged. The case that pins the bug down needs at least two players in the world. Over one tick, each player's exhaustion has to rise by exactly the single-tick amount (PASSIVE with default settings) and not by a multiple of it. It is also worth checking that a player's values don't change when a second player joins.